The contacts adapter refers to its cells through cryptic class and field names such as w0_2, F1_2 and Q1. These names say nothing about what they are, which makes the binding and view-creation code hard to read and easy to get wrong. The adapter should use descriptive names for the dialog row cell, the loading cell and the divider flag, with unchanged behaviour.

Right now ContactsAdapter imports w0_2 and F1_2 from the Cells package. In onCreateViewHolder it builds a w0_2 for view type 0 and an F1_2 for view type 1. In onBindViewHolder, for type 0, it casts the item view to w0_2, sets cell.Q1 to whether the position is not the last one, and then calls setDialog(getDialog(i)). The existing comment already explains that Q1 is only false on the last row. So Q1 is the divider flag, w0_2 is the dialog row and F1_2 is the loading row. The loading role is also backed by its "progressBar" theme description in the search fragment.

I am renaming these to DialogCell, LoadingCell and needDivider, and not wrapping them in adapter-local aliases. A rename keeps one name across every caller. Other users, such as SearchFragment's imports and ThemeDescription class references, have to move to the new names in the same change. Any further references elsewhere still need a project-wide look.

Behaviour must not change. The DialogCell constructor arguments stay (null, context, false, false), and the divider logic stays i != getItemCount() - 1. A quick check should confirm that with three items only the last row has needDivider false, and that view types 0 and 1 still produce the right cell classes.